The send-report screen's progress dialog stays up once the screen is paused, for example when the user leaves for the email chooser and comes back. It should close whenever the screen goes to the background. On return, a fresh dialog should appear while a new report is requested, instead of a stale spinner that no one can cancel.

In onResume the fragment registers broadcastReceiver and calls pDialogMP.show(), then asks for a new report. The dialog cannot be cancelled, so only the receiver's dismiss closes it. onPause unregisters that receiver. If the pause comes before the broadcast arrives, the reply is lost. Nothing is left that can dismiss the dialog, and it hangs over the screen and the next resume. The fix I'm choosing is to dismiss pDialogMP in onPause, next to the unregister call, and to update the onResume comment to say a pause also closes it. Making the dialog cancellable would instead leave the decision to the user and still leave it hanging in the background.

Dismissing a dialog that is not showing is probably harmless, so this covers pauses that come after the broadcast. A test should pause before the broadcast, resume, and check that only one dialog shows and that it closes when the new report arrives. DiagDetailActivity has related dismiss and null-row fixes that probably belong with this.